The enum lookup tests are split across two overlapping methods and also fix case-sensitivity and null handling for `from`, which we don't want to treat as contract. We want one focused test: exact key resolves with its label, unknown keys and constant names don't.

Right now the test class has two methods. `fromKeyGivesTheConstantAndItsLabel` checks that `ArchiveTaskStatusEnum.from("2")` is `SUCCESS` with label "成功" and that "8" gives null. `fromMatchesOnlyTheExactKey` checks that `ArchiveConfigConnectionTypeEnum.from("es")` is `ELASTICSEARCH` and that the constant name "ELASTICSEARCH" is rejected. It also asserts that "Bill" returns null because keys are case-sensitive, and that `from(null)` returns null. Both methods exercise the same lookup idea, so I fold them into one, `fromMatchesOnlyTheExactKeyAndGivesTheLabel`, and keep the core assertions unchanged.

I drop the "Bill" and null assertions. They pin behaviour of `from` that I'd rather not freeze in the test for now, since they go beyond the exact-key rule the test is about. How `from` handles null and case probably still deserves a look on its own. The merged test should pin four things. An exact key resolves to the right constant. The label comes back through `getValue`. An unknown key gives null. A constant's name is not accepted as a key.